In ViewMoreFragmentTest, the screenshot taken after the drawer is reopened from the app bar's menu icon is saved under the throwaway name "tmp". It should have a proper name that matches the other J-series shots. Then it can be found and compared, and it will not be overwritten or confused with scratch output.

Right now the test taps the menu select icon while a TestScheduler stands in for the IO scheduler. It then calls HomeFragmentTest.shot(main, "tmp") before tapping the first section's "view more" button. So the label "tmp" ends up in the recorded shot set, which reads like a leftover debugging name, not a real step in the sequence. The drawer-reopen state is worth keeping because it is the second time the drawer shows in this flow. The fix is just a rename to "J9-drawer-again", following what is probably the existing J-numbered naming. I'll check that J9 is not already used by another shot.

I'm keeping the shot call rather than deleting it. I'll add a short comment saying the frames it captures end the slide, the same as the earlier drawer shot. That tells readers it does not need an extra wait for the animation. Nothing else in the test changes. The tap on tvViewMore and the waitUntil for ViewMoreFragment with ProgressDialogManager showing stay as they are.